The movie info screen's view holder does not build against the current view and lifecycle libraries. The expandable show description and the premium badge are driven through short, unclear method names that nothing resolves. The ad observer's callback also declares a nullable model that no longer matches what it overrides. The class should compile again and keep its current behaviour: Read More expands or collapses the description, the arrow reflects the expand state, premium badges stay raised, and sponsor ads still load.

The holder wires an expandable text view, vhTvShowDescription. It sets an OvershootInterpolator, attaches a ReadMoreClickListener to the arrow, and registers an ExpandStateListener through a method called d. On click, the listener sends the "Read More" mixpanel event. It then asks g whether the text is expanded and calls e or f to toggle it. For premium badges (badgeType 1), it calls ViewCompat.L1 with 5F. None of these names says what it does, and they probably no longer resolve against the library. From how they are used, I read them as addOnExpandListener, isExpanded, collapse, expand and ViewCompat.setElevation, and I switch to those names. The click ordering stays the same: the event is still sent before the toggle.

The sponsor-ad Observer<SVAdModel> overrides onChanged(model: SVAdModel?). The lifecycle Observer now declares a non-null parameter, so the override must take SVAdModel. I only change the signature. The body still uses model?.unifiedNativeAd.let and checks for null inside. After this that safe call is redundant and will probably draw a warning, but it is harmless, and tidying it is a separate change. Other call sites of the same expandable view or observers probably need the same treatment, and I'll check them across the project.

There is no new logic, so the main check is that the module compiles. Beyond that, a test worth having: tapping the arrow on a collapsed description expands it, and tapping again collapses it. Each tap should send exactly one "Read More" event. The ExpandStateListener should be notified on both transitions, and a badgeType 1 asset should end up with elevation 5.